The share message for a new video resource is filled in two separate places: the resources screen's view model and the add-resource screen. Each does its own {title}/{key} substitution, so the two can drift apart. Both should fill the template the same way, from one shared rule.

Today `ResourcesViewModel.buildShareMessage` replaces {title} and {key} in the template. It returns null when the message is null and uses an empty string for a missing title or key. `AddResourceActivity` separately calls `replace` on `getShareMessage()` with `title` and `videoKey`. That duplicates the rule, and the activity's copy has no null fallback for the title or key of its own. The activity finishes with a result and probably has no `ResourcesViewModel` instance to call. Obtaining one just for a string replacement would be heavy. So I am moving the substitution into a plain function on the view model's companion object. The activity can call it statically, and `buildShareMessage` delegates to it, so existing callers keep working.

The null handling stays as it was: a null message yields null, and a null title or key becomes empty. `replace` swaps every occurrence, so a placeholder that appears twice is filled twice. A unit test on the companion function should pin down four cases: a null message, a null title and key, both placeholders filled, and a repeated placeholder.